On the player's edit-data screen, saving without touching the name is treated as a rename whenever the uppercase preference is on. The name is then rewritten in SQLite and probably sent to the server for nothing. Only real edits by the user should count as a change.

The save handler in EditarDatosJugador trims the text of the `nombre` field and compares it with `Usuario.getNombre()`. If they differ, it calls `GestorDB.actualizarNombreUsuario` and, going by the comment, syncs to the server. When the uppercase preference is active, the field probably gets filled with `Utilitarios.mayusculas(Usuario.getNombre(), Preferencia.isMayuscula())`. That likely needs a check where the field is populated. If so, the entry text need not equal the raw stored name, and an untouched field can still look edited.

I'll compare against the same transformed value the field displays, so the baseline matches what the user saw. I could store the name already uppercased, but that would lose the original casing for users who turn the preference off. A test should pin down three things. With the preference on and no edits, no update happens. With the preference off, behaviour is as before. A real edit still saves.